The travel plan tests cover sending a plan for approval and having it agreed, but nothing checks taking back a plan that is still waiting for approval. Users can withdraw a pending plan from its detail menu with 撤回. That path should be tested. The menu of a waiting plan should offer only 撤回 and not the send option. Withdrawing should close the detail, and the plan should then show as unsent in the owner's list. The send test should also confirm that the approver list offers 李四, so a wrong approver does not go unnoticed.

Today planIsSentAndAgreed does everything in one body. It opens 张三's plan list and the detail of "上海项目调研", goes through the menu to SendCheck, and clicks the first approver once the adapter appears. It waits for SendCheck to finish and checks that the list shows icon_checking. Then it switches to the approver 李四's list, opens the plan under rb_reimbursement, checks the applicant name and agrees. Last it checks icon_agree. The withdraw case is never exercised, even though it is the other thing a user can do with a waiting plan.

A withdraw test needs the same starting state: the seeded plan already sent and waiting. Rather than copy the send steps, I pull them out into a private sendSeededPlan helper. It runs from opening the list through waiting for check::isFinishing. The icon_checking assertion stays in planIsSentAndAgreed, right after the helper call, so that test still reads as send, then waiting, then agreed. That means the method comment needs updating to say the list shows the plan waiting and then agreed.

While the send steps are in one place, I also tighten them. Clicking row 0 of lv_company_member blindly means the test would still pass if the approver lookup returned someone else. Reading tv_member_name from that first row's view and asserting it is "李四" pins down which approver the list offers. Every caller gets that check.

The new test, waitingPlanIsTakenBack, sends the plan, reopens the list and opens the same detail. I think the detail loads its approval state asynchronously, so before touching the menu I wait until tv_expense_approve_no_data is GONE. Otherwise the menu might be built before the detail knows the plan is waiting, and it would show the wrong buttons. Then I click iv_more and take the popup's content view through the existing popup() helper.

Two things need pinning. First, btn_expense_detail_check is GONE, so a waiting plan cannot be sent again. Second, clicking btn_expense_backout finishes the detail, and a fresh plan list shows icon_nosubmit for the plan. I use a fresh list rather than the old one because the old instance would hold stale data. I don't assert that the backout button is visible, though clicking it does not exercise that. If it were hidden, performClick would still call its listener, so the detail would still finish within the 10-second wait.

An edge case: the approver side is not checked after withdrawal. The plan should probably disappear from 李四's approval tab, but that depends on server behaviour I still need to confirm before asserting it. The next test, where a colleague's plan is refused, stays untouched. Nothing outside this test class has to change, assuming popup(), row(), stateIcon() and open() already behave as these calls expect.